Reporting a game as unranked still tells the server it was ranked, and unsubscribing from the observable game list still sends a subscribe request. Both calls ignore their boolean argument. Callers need the value they pass to reach the server, so that rankings and subscriptions come out right.

In RealServerSession, gameOver builds a GameOverRequest with setIsRanked(true) no matter what ranked holds. subscribeObservableGames builds its request with setSubscribe(true) no matter what subscribe holds. Both methods take a boolean parameter and never read it. As a result, an unranked game gets reported as ranked and probably affects ratings, and a client can never leave the observable game list. The fix is to pass the parameter through to the builder in each case. The request codes 507 and 620 and the sendRequest calls stay as they are. The methods' signatures already carry the value, so splitting them into separate ranked/unranked or subscribe/unsubscribe methods isn't needed.

The callers still need a look. Some may have relied on the hardcoded true and pass false by mistake or by habit. A test should capture the built request for both true and false and check that isRanked and subscribe match the argument.